When a user picks a filter in the broadcasts stack, the stack is cleared and shows a loading state, but the chosen filter is ignored and not saved. The chosen filter should be kept, and the stack should reload using it, so that filtering actually affects what is shown.

Today the onFilterSelected callback on BroadcastFilterFragment throws away its argument. It only calls clearBroadcasts(true) and showLoading(LoadingType.API_LOADING), so nothing records the chosen filter and nothing obviously starts a reload that would use it. The UI looks like it is refreshing, but the filter id is lost. The callback lives on the class and is reassigned on every open so it points at the current fragment; I keep that as it is.

Rather than putting the save, clear and reload steps inline in this lambda, I route the filterId into BroadcastActionHandler, constructed with this fragment and the action code 3, and call invoke(filterId). That keeps the filter handling in one place next to the other broadcast actions. I still need to confirm that action 3 in the handler saves the filter, clears the stack and reloads it. That includes the loading state the lambda used to set. A test should check that picking a filter saves that filter id and triggers a reload that uses it.